A daily scheduled job can silently never run. If its time of day falls between the previous hourly poll on one day and the next poll just after midnight, the next poll checks the job's time on its own day. That time is after the poll, so the job is not yet due, and the day's run is lost. The poll should run any daily job whose time of day came between the previous poll and now, even across midnight.

The only thing I touch here is the test class. The comment I want to pin says the scheduler takes a daily job's time of day on the poll's own day. A poll just past midnight then looks at a 23:30 job's slot for the new day. That slot is after the poll, so it counts the job as not due, and the previous day's slot falls through the gap. The fix belongs in the scheduling code; I still need to look at how it builds the candidate instant from the job's "HH:mm". Probably it should also test that time on the day before and fire if it lands after the previous fire time.

The test builds the same case without waiting for midnight. The job's time is two minutes past now. The previous fire time passed to poll is a day less one minute ago. So that time on the poll's own day is still ahead, but on the day before it sits between the previous poll and now. I use the existing MBS_checkUnLockByTime job with a lock line, FSTATUS 3 and FLOCKTYPE 1, so the job ran if the line is gone. A finally block removes JOB07, LOCK31 and the mail.